The app needs new screens and states that it cannot show today. These include a Tabby instalment promotion, a cashback or "get up to" amount panel with the customer's name and a description, an alternate splash video, a step indicator that respects Arabic and English start positions, a "mobile verified" confirmation, and a "use coupon" label. The layouts, strings, images and sizes for these need to be reachable from code under stable resource identifiers. Without them, the features cannot be wired up, and the code that references them will not build.

This class is the single table of integer constants that the Java and Kotlin code uses to refer to resources. It has nested groups for dimensions, view ids, images, raw media and strings. Code that calls something like findViewById with an id, or getString with a string resource, only compiles if the matching constant exists here. Right now there are no entries for the views and assets that the new cashback, Tabby and step-indicator UI depend on. Any code that touches them fails to resolve.

I am adding a constant for each new resource in its correct group. In dimen I add _50sdp and _60sdp, next to the existing datepicker sizes. In the id group I add the container and card ids (cl_tabby, cv_fdup, fdup_layout_parent), the step-indicator ids (start_ar, start_en, steps) and the text views for the cashback panel (txtBackAmount, txtCashBack, txtCustomerName, txtDesc, txtGetUpTo). I also add the blank_sqaure image, the splashrh entry beside splash_video, and the mobile_verified and use_coupon strings. The other option would be to look resources up by name at runtime. That is slower and gives up compile-time checking, so I am following the existing pattern.

The main risk is the numeric values. Each one must be unique within its group and must match the ids that the real resource files resolve to. Some new values sit close to existing ones, for example cv_fdup just below cv_category and mobile_verified just below mobile_number. I still need to confirm that none of them collides with an existing constant. The names also have to match the resource files exactly, including the blank_sqaure spelling. A mismatch would compile but fail to load at runtime. The entries for start_ar and start_en are probably layout direction variants, so both locales need checking.

The resource files themselves must exist: the layouts, the drawable, the raw video, the dimension values and the strings in every supported language. The activities or fragments that use them also change. To test this, I would build the app, then open the cashback and Tabby screens in both Arabic and English. I would check that every new view is found (not null), that the new strings and sizes apply, and that the alternate splash video plays.